The codebase is moving its query and database types off the old wrapper classes. PadListReader's constructor still takes the old `database.Database` and `database.AppDatabase` types. Its parameters need to match the query and database types its CursorQuery superclass actually uses, so the reader builds and its callers can pass what they hold.

Right now PadListReader takes a `Database` query and an `AppDatabase` db from the `database` package and hands both straight to `super(query, db, tableNames)`. It also stores `mode` and `dao` in final fields. Around it, the DAO and callable classes are dropping `persistence.Database` for `androidx.room.RoomSQLiteQuery`. MivazoDao also swaps `bindLong` to the index-first argument order. The old `database` imports here probably no longer line up with what CursorQuery's constructor expects. I'll retype the two parameters as `j0_2` for the query and `d0_2` for the db, both imported from `e4`. I'm inferring that these are the types the superclass takes. Their names are unclear, so I need to confirm it against CursorQuery before relying on it.

The fix is a signature change only. The `mode`, `dao` and `tableNames` handling stays as it is. Any call site that constructs PadListReader still needs a look, so I can confirm it passes objects of the new types and isn't left holding the old wrappers. A test should construct a reader with a query, a db and table names. It should then check that the stored `mode` and `dao` match the arguments, and that the query and db reach the superclass.